Several core types in the USB capture layer are named in ways that mislead anyone reading or calling the SDK. The class returned by acquireDevice is called a "Scheduler", but it schedules nothing: it wraps one USB device and passes video frames and PCM on to the nodes linked to it. The device-info key sits under an unrelated spec type, the shared base class has an event-sounding name, and the USB microphone session is called a camera session. I want these renamed to describe what they are, with no change in behaviour, so the device registry and its callers are easier to follow.

Today the SDK keeps a map of DeviceEntry objects keyed by DeviceSpec.DeviceInfo. Each entry holds a Scheduler, which is built with the "__usbdev__" name and the given info. acquireDevice returns the registered device for a key or creates and registers a new one, and it never touches the reference count. startDevice raises the count and starts the device on the first reference. stopDevice lowers it, and on the last reference it stops, releases and unregisters the device. The forcibly variants start or stop the device without changing the count, and getRefCount returns 0 for an unknown key.

The problem is only vocabulary. Scheduler extends EventType and acts as the source node for one USB device. It hands pictures to TextureSource sinks and PCM to TimedCounter sinks, so neither name describes what it does. DeviceInfo is produced by the USB device monitoring side, not by a spec. The class called UsbCameraSession extends TimedCounter, uses the "sr-a-umic" tag and takes PCM, so it is the microphone session. A reader who sees acquireDevice return a Scheduler has to dig to learn that it is the device itself.

I plan to rename the types outright: Scheduler becomes UsbDeviceNode, EventType becomes MediaNode, DeviceSpec.DeviceInfo becomes UsbDeviceMonitor.DeviceInfo, and the camera session becomes UsbMicSession. I could keep the old names as thin subclasses or aliases, but that leaves two names for one thing. DeviceEntry builds the device with new, so an alias would still hand back the base type and add confusion. Better documentation would not help either, because the misleading name shows up at every call site. A clean rename across the SDK, its Javadoc and its callers is clearer.

Behaviour must not move. DeviceInfo is the HashMap key, so equals and hashCode have to come across unchanged when the nested class changes owner. Otherwise lookups in acquireDevice, getRefCount, startDevice and stopDevice would stop finding entries. The "__usbdev__" name, the "sr-usbdev" tag and the "sr-a-umic" tag stay as they are, so logs read the same. The DeviceEntry constructor still logs and rethrows on failure, so no entry ends up with a null device.

Other code has to change with this. In this file that means the DeviceEntry field and constructor, the acquireDevice return type and local, every method taking the key, and the Javadoc @link and return text. Elsewhere, UsbCameraStream's fields, its constructor, matchesDevice, its listener and callback types, and its link and unlink calls need the new names. The session's onStart and onStop logic keeps its shape: acquire and link when the node is null, and unlink, stop and clear on stop. Only the field becomes deviceNode. Any other users of these types probably need a look as well.

Tests should pin down that nothing but names changed. Acquiring twice with equal keys returns the same instance. Acquiring leaves getRefCount unchanged, and getRefCount is 0 for an unregistered key. startDevice increments the count, and stopDevice on the last reference releases and unregisters the entry. The forcibly variants leave the count alone. It is also worth checking that a stream or session stopped and started again acquires and links a fresh device node.